The model code in this file still passes the model's display label and the admission allowance to the resource budget check under their old argument names. Those names are being changed project-wide in a naming cleanup. The model code needs to keep compiling and behave exactly as before.

Today the model spec is built from the manifest JSON with the named argument `name`, taking `display_name` and falling back to "Qwen3-VL " plus the id. `capacity()` calls `ResourceBudget.assess` with `admissionSlack = admission` as its last argument. The spec's label property is becoming `displayName` and the assess parameter is becoming `admission`. Kotlin binds named arguments by parameter name, so these two call sites stop compiling unless they follow the rename.

I keep both as named arguments and only change the names. I could pass them positionally, but `assess` already takes several positional values before the admission one. A positional trailing argument could bind to the wrong parameter without any error if the signature shifts, and the name makes the intent clear. Nothing else changes: the `display_name` fallback and the admission value stay the same. Any other callers that build the spec or call `assess` with the old names still need a look. A test should pin down that a manifest without `display_name` still yields the "Qwen3-VL <id>" label, and that the admission value passed to the capacity assessment is unchanged.